The SeldelinBaseApps enum marks constants that have no label of their own (HOME, LICENSE) with a private sentinel whose name, $NO$label, is unclear and breaks Java naming conventions for constants. Please give it a conventional, readable constant name so the enum is easier to read and maintain. The behaviour of getAppName must not change.

The enum passes a private static final int sentinel of -1 to HOME and LICENSE instead of a string resource ID. getAppName first loads the shared Seldelin product string. It then compares appNameResourceId against the sentinel, and on a match it returns only that shared label. The sentinel's name, $NO$label, is unclear. The dollar signs and lower-case tail don't follow the UPPER_SNAKE_CASE used for the other static final field, PACKAGE_PREFIX. I'll rename it to NO_LABEL and update all three uses: the HOME and LICENSE constructor arguments and the equality check in getAppName. The value stays -1 and the field stays private, so nothing outside the enum can depend on the name. The qualified SeldelinBaseApps.NO_LABEL form has to remain in the enum constant arguments, because enum constants are initialised before other static fields and an unqualified reference there is an illegal forward reference. That applies even though the field is a compile-time constant.

This is a pure rename with no behavioural change. A test should pin down that HOME and LICENSE return exactly the shared product label from getAppName. It should also check that a labelled constant such as PHONE still looks up its own resource. Related renames elsewhere in the same change are independent of this file.